The copy constructor of TextGraphicsExtension calls its source parameter "options", and its Javadoc says the same. That name is misleading, because the argument is an existing instance being copied, not a set of options. Rename it so the name and documentation match what the parameter really is.

Right now the protected copy constructor of TextGraphicsExtension takes a TextGraphicsExtension named options plus a CopyContext. It passes both to super, then sets m_textGraphics through context.updateReference on the source's field. The name options suggests a configuration object. In fact this is the instance being copied, and the Javadoc line "The other instance from which to copy" already says so. The same misnaming shows up in other copy constructors, ScalarGraphicsParameter and its inner ScalarEvaluatorWrapper among them. There are also other unclear local names, such as a loop variable index that holds an Entry, and an EvaluatorGroup parameter called evaluator. So this is part of a wider naming cleanup.

I will rename the parameter to existingInstance everywhere it is used: the @param tag, the super call, and the updateReference argument. Behavior stays the same, since this is a pure rename of a constructor parameter and callers pass it by position. No new test is needed beyond the existing copy tests still passing and the Javadoc build staying clean.